Event recording in ResultManager is inconsistent. UserInterfaceCube and AlertingCube are fed through `onKpi`, while CoverageTable, TechnoDatabase and DataPerformanceStore use `recordEvent`. The two former cubes also do not appear to be registered in the event database the way the others are. The slot-enabled check asks KPI providers `isEnabled()`, which does not match how provider enablement is meant to be queried. Every cube should be registered and receive events the same way, and enablement should be read consistently, so that new event stores behave predictably and nobody has to special-case them.

When a record arrives, ResultManager fetches each cube from the CubeProvider returned by `DatabaseRegistry.getInstance().getEventDatabase()` and passes the record to it. Three cubes take `recordEvent(pRecord)`. UserInterfaceCube and AlertingCube still take `onKpi(pRecord)`, so they probably sit outside the common event-store contract. In DatabaseRegistry the event database gets TechnoDatabase, CellCube and DataPerformanceStore through `addCube`. I need to check how UserInterfaceCube and AlertingCube are created today, because `getCube` has to return them once this is done.

I will bring both cubes onto the same `recordEvent` entry point and register them through `eventDatabase.addCube(new UserInterfaceCube(sqLiteDatabase))` and the AlertingCube equivalent, alongside the rest. I could keep `onKpi` and add an adapter, but that leaves two paths for the same thing. The point of the task is a single contract, so the cube classes themselves have to change. They need to accept the same record type through `recordEvent` and take an SQLite database in their constructors. Those edits live in other files. I also need to look at anything else that still calls `onKpi`.

In the slot switch, cases 4, 10 and 30 call `getProviderFor(...).isEnabled()` for radio, battery and application statistics, and return false on `CodedException`. These calls become `isProviderEnabled()`, which probably means the provider interface is renamed or split as well. The exception fallback stays as it is. A test should check that a recorded event reaches all five cubes. It should also check that each slot reports the provider's enablement, and that a `CodedException` still yields false.